The load-event callback binding in MultiActionListener2.bindResult reads its payload through an opaquely named type, yp0, whose fields are just b and c. Nobody can tell from the code which field is the track type and which is the format. I want the payload type and its fields to have descriptive names, so the slot-selection logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now bindResult casts the payload to yp0. It takes the format from loadData.c and the slot selector from loadData.b. It only acts when eventTime.mediaPeriodId is non-null, and it forces an early null check on the format and the period id through getClass(). It then builds a TypedCallback2 tagged with the session id and picks slot o, p or q by the selector value. Types 0 and 2 share the first slot, 1 goes to p, 3 goes to q, and any other value stores nothing. The letters b and c give no hint of any of this, and the Javadoc refers to "loadData.b", which means nothing to a reader.

I'll introduce a plain value class, MediaLoadData, with final fields trackType and trackFormat, and switch the cast and both field reads to use it. I'll also update the Javadoc. I'm not adding accessors or reworking the slot logic. A straight rename keeps the change mechanical and the risk small.

Whoever builds this payload and any other readers of yp0 probably need the same switch. That still needs a look across the project. A test should pin down that each track type lands in the same slot as before, that any other type stores nothing, and that a null mediaPeriodId leaves the listener untouched.